Generators cannot yet receive constraints for the field they fill, such as limits the generated value must meet. They also have no way to report that an instance could not be produced. Every generator, the bean generator included, should accept per-field configurations and should surface generation failures through a declared exception.

The Generator interface is being widened. It gains setConfigurations, which takes a map of GeneratorConfiguration keyed by name, and generateInstance now declares InstanceGenerationException. BeanGenerator implements the interface directly, so it has to provide setConfigurations. It builds a bean by setting each property through generators from the registry, so the bean itself has nothing to configure. I am making the method an explicit no-op with a comment rather than extending ConfigurableGenerator, because storing a map that is never read would mislead readers.

Inside generation, BeanGenerator calls other generators' generateInstance. That call can now throw the checked exception, so the existing catch chain needs one more branch. I log it the same way as the reflection errors, "generate instance error", and do not propagate it, which keeps the current log-and-continue behaviour. The JBehave steps and the Example class also need throws clauses. A test should check that a bean whose property generator fails still returns without blowing up.